When the amenity list on the hotel details screen is expanded, the list scrolls to the position one past the last newly inserted row, not to the last inserted row itself. It should bring the final inserted amenity into view and stop there.

This observer runs when items are inserted. If the item at itemIndex is the AMENITY_BUTTON view type, it compares a target index against findLastCompletelyVisibleItemPosition(). When the target lies past that position, it calls scrollToPosition. Today the target is positionStart + itemCount, which is the index just after the inserted range. Inserting 3 items at 5 fills 5 through 7, so it aims at 8. That scrolls one row too far, and probably past the end if the inserted block is the last thing in the adapter. The intent is to reveal the last inserted row, which is positionStart + itemCount - 1.

I'll subtract one and update the comment so it says the target is 7. The greater-than check stays. It now tests whether the last inserted row is fully visible, which is the question we actually care about. A test should insert a block below the visible area and assert that scrollToPosition receives the last inserted index. It should also check that no scroll happens when that row is already completely visible.